Activities obtain their ViewModels through two differently named helpers in google.architecture.coremodel.viewmodel: ViewModelProviders and ViewModelHelper. The wanted outcome is that every activity uses one consistently named entry point for this, so the code reads uniformly and the redundant helper can eventually be dropped.

MainWebActivity creates its PushViewModel in onCreate through ViewModelProviders.of(this).get(...), and WXEntryActivity does the same for LoginViewModel. FaceRegisterActivity instead goes through ViewModelHelper.of(this).get(...). So two helpers with the same of(...).get(...) shape live in the same package. Worse, the name ViewModelProviders collides with the framework class of the same name, which makes a wrong import easy to miss. I am standardising every call site on the ViewModelProviderHelper name, which avoids both the ambiguity and the collision.

The call shape does not change. So in MainWebActivity only the import and the single onCreate line move over. WXEntryActivity gets the same edit, and FaceRegisterActivity the same edit with its line in initVar rather than onCreate. Before calling it done, I still need to confirm that ViewModelProviderHelper exposes an of(...) overload that accepts each of these activity types, and that no other file still imports the old names. No behaviour should differ. A build plus a quick check that each ViewModel is still obtained when its screen is created is enough to pin this down.